Recording a past programme currently saves the channel's live stream, named only by stream id and the URL's ending, mixed in with ordinary downloads. A recording should instead capture that programme's archive, be saved as its own distinct file among recordings, and be listable, playable and clearable from the settings.

Right now DownloadService derives every file name from the stream id plus the URL's tail: from the last dot, or from just past the last slash if that comes later. That works for a plain download. A timeshift archive URL, though, ends in query parameters, so its tail is not a sensible extension. Two recordings of the same channel would not collide, though, since that tail carries the programme's start. ProgramRecorder already knows the programme's start and the live format, so it is better placed to choose the name, for example a path under a recordings subfolder.

I'll let the service accept an optional "file" extra and use it as-is when present. Otherwise it falls back to the existing id-plus-tail rule, so normal downloads keep their names. The name resolves against the downloads folder, so a subfolder inside it probably needs creating before writing; that still needs a look. A test should check that a recorded file lands at the caller's chosen path and that clearing recordings deletes it while leaving other downloads alone.